The comment above the zh-Hant entry in the string resource index says the region entries use "qn6", an unclear name. The region qualifier type now goes by RegionQualifier across the code base. The comment should use that name so readers can connect it to the code.

In getResourceItem2, the valuesZhHant entry is built with b00.z0 over a LanguageTag("zh") and a ScriptTag("Hant"), and its path uses the values-b+zh+Hant folder. The comment above it explains that this entry is qualified by a script, built with ScriptQualifier, while the region entries below use qn6. It also notes that its two numbers match zh-rHK, zh-rMO and zh-rTW. The code itself stays as it is. Only the stale type name in the comment is the problem: the qualifier types are being renamed together, with mi6 becoming LocaleQualifier, so "qn6" no longer points at anything a reader can find.

I am swapping qn6 for RegionQualifier and leaving the rest of the wording and every constructor call untouched. The sibling index classes carry the same comment pattern, and they need the same rename so the explanations agree. I still need to grep the remaining resource index files for leftover qn6 or mi6 mentions. Nothing changes at runtime, so a test only needs to confirm the build still compiles and the resource lookups return the same entries as before.